The parameter of setData in the cargo-posting fragment is named `date`, yet it holds a whole CheYuanFaBuEntity: transport dates, validity date, and full start and end addresses with province, city and area codes. Reading `date.beginProvinceName` or `date.endAddress` is misleading and makes the method harder to follow and review, especially beside the date-parsing block where "date" suggests a single value. The parameter should get a name that says what it holds. Nothing the user sees should change: the same fields go into the same views and member variables.

setData takes a CheYuanFaBuEntity. Inside a try block that catches ParseException, it converts three server timestamps from yyyyMMddHHmmss to yyyy-MM-dd and shows them in tv_qydate, tv_dddate and tv_zhi. After that block it builds the start and end address strings for tv_qd and tv_zd. It also copies the province, city and area codes, the names and the street address into member fields: the qd* group for the start point and the zd* group for the end point. All of this goes through a parameter called `date`. The name is simply wrong for what the parameter holds. Expressions like `date.beginTransportDate` read as if a date had a date inside it. Address lines like `date.endAreaCode` make no sense at first glance.

I'm renaming the parameter to `entity`. It is neutral, matches the type, and is short enough that the long concatenation lines stay readable. A more specific name built from the type is possible, but the type name is hard to read in this codebase, and `entity` is clear enough in a method this short. I'm not reworking anything else. The try/catch scope stays as it is, the existing comment about partial date failure still holds, and so does the order of assignments. Mixing a behaviour change into a rename would make both harder to review.

The parameter is local to the method, so callers pass it by position and need no change. I still need to check every use inside the body so that no `date.` reference is left behind. A missed one would no longer compile, so the compiler catches any I miss. I also need to make sure no field or local called `entity` already exists in the class that the new name would shadow or clash with inside setData. That still needs a quick look through the rest of the fragment.

Behaviour should be identical, so a test only needs to show that nothing moved. Given an entity with known dates and address parts, tv_qydate, tv_dddate and tv_zhi show the reformatted dates. tv_qd and tv_zd show the joined strings. The qd* and zd* fields hold the matching codes and names. With a malformed date, the address fields are still filled.